Avatar loading in the account rows goes through calls like `f_2.a(...)`, `.a(...)` and `.c()` under `com.b.a`. Nobody can tell from them what the code does. The account row binder should load the circular avatar, placeholder and cross-fade through Glide's named API, in line with the other screens.

Right now `AccountRowViewBinder` handles the `image_url_small` column with a chain on `com.b.a.f_2`. It starts from the fragment, passes the URL, a `CircleTransformation` and `R.drawable.ic_person_small`, calls `.c()`, and finishes with `.a((ImageView) view)`. Nothing in those names says which call is the placeholder or what `.c()` does. I read them as Glide's `with`, `load`, `transform`, `placeholder`, `crossFade` and `into`. The other binders and fragments, such as `TransactionViewBinder`, `UserAvatarBinder`, `CommentAdapter` and `UserDetailFragment`, use the same shape and are moving to `com.bumptech.glide.Glide`. `CommentsFragment` already calls `Glide.with(...).load(...)`.

Here I only need the import swap and the renamed calls. Behaviour should stay the same: same URL column, same circle transform, same small placeholder, cross-fade kept. Several of the other sites wrap the transform in a `BitmapTransformation[]`. This binder passes the single `CircleTransformation` directly, which is what the old call did too. That probably compiles only if `CircleTransformation` extends `BitmapTransformation`, so I need to check that. A test should confirm that an account row with a null or bad URL still shows `ic_person_small`, and that a valid URL ends up as a circular image.